The news feed list adapter no longer builds against the shared avatar-loading helper, because its two avatar calls pass argument names the helper probably no longer accepts. The feed should compile again, still show author avatars with their progress indicator, and still reload them after a token refresh.

Both avatar calls in NewsFeedListAdapter pass the author's profileImg and symbolName, the ImageView, its context and progressBarAvatar. They also pass showBatch = true and assetsReloadListener = assetsReloadListener. The visitor adapter is being moved to a single listener argument in the same way, with its extra flag dropped. That points to the shared loader's signature having been cut down to one reload parameter named listener, with no showBatch flag. I could try to keep the old names through an overload, but that would leave two ways to say the same thing. I'd rather match the one signature at both call sites.

Dropping showBatch = true is the risky part. I need to check that the loader's default still draws whatever that flag turned on, or that the behaviour was removed on purpose. The reload interface now delivers onSuccessListener(status) instead of onAssetsReload, so the adapter's assetsReloadListener implementation probably needs a look too. A test should check that both rows still show an avatar, or the symbol fallback when there is no image, and that the reload callback re-binds the avatar after a token refresh.